Parts of the map rendering class are hard to read because some local names and parameters say nothing about what they hold. The constructor takes a parameter called `v` that is really the map's identifier. The draw routine keeps the tile size in a local called `tmay` and uses it both for the row offset and for the vertical offset of actors and sprites. I want these names to state what they mean, with no change in behaviour, so the class is easier to maintain.

The `GameMap` constructor takes an int named `v` and stores it directly in `mapId`. The render routine sets a local `tmay` to 16. It adds that value to the starting row offset `tvh`. It also adds it to the y coordinate when calling `draw` on each visible `Monster` in `actors` and on each entry of `GameState.activeEntries`. Nothing in these names tells a reader that one is an id and the other is the tile size.

I will rename `v` to `id` and `tmay` to `tileSize`, updating every use of each. This is a pure rename, so compiled behaviour does not change. I could also replace the literal 16s and the `<< 4` shifts elsewhere in the routine with the new local. That would mix a rename with edits that need more care, so I am leaving those alone for now.

I need to check for name collisions. The render method already has a local `int id = 0`, but the new `id` is only a constructor parameter, so the two scopes do not overlap. Inside the constructor, `id` must not shadow a field that the body reads. I should scan the rest of the constructor for any bare `id` before relying on that. `tileSize` also needs a quick look to confirm it does not hide a field of the same name.

No other file should need to change, since parameter names are not part of the call site. Existing rendering tests, or a visual check that actors and tiles still line up, are enough to confirm nothing moved.